Across the armor and item classes, the code is full of needless casts on numeric literals, such as `(int) (1)` on item stack counts, `(float) 1` on sound volume and pitch, and `(float) 1` inside the boot swing math. These add noise and make the files harder to read and review. They should be written as plain literals, with behaviour exactly unchanged.

Right now the repair-ingredient method in AmaganinjaItem builds its ItemStack with a count written as `(int) (1)`. The boot animation in `func_225597_a_` multiplies `limbSwing` by `(float) 1` for both `Lboot` and `Rboot`. Neither cast does anything. An int literal already fits an int parameter. Multiplying a float by the int literal 1 promotes it to float anyway, so the product is identical. The same pattern repeats in the other armor items' ingredient methods and in the procedures. There it appears as stack counts in `new ItemStack(...)` and `(float) 1` volume/pitch arguments to the sound calls, which widen from int to float implicitly. I'm dropping only these redundant literal casts. I'm not touching casts that convert real values, such as `(int) x` on coordinates for `BlockPos`, which truncate doubles and matter.

I'm also leaving `func_190920_e((int) (1))` and the `setStackInSlot((int) (0), ...)` index arguments alone for now. That keeps the edit narrow. Since this is purely cosmetic, the check is that everything compiles and still resolves to the same overloads. Behaviour should be unchanged: the same ingredient counts, the opposite leg swing that goes to zero when `limbSwingAmount` is zero, and the same sound volume and pitch.